Across the app, many identifiers carry meaningless numeric suffixes, such as getScreenName2/getScreenName3, logEvent2, getAbsolutePath2 and a tag2 parameter in the file logger. They hide what each name means and make the code harder to read and search. The wanted outcome is plain, descriptive names everywhere, with behaviour left exactly as it is.

In this logger, write takes a level, a tag2 string and a message. It builds fullTag as the instance tag followed by tag2 in brackets, logs according to level, then passes the same values to writeToFile. writeToFile appends a tab-separated line: the instance tag, the level name, tag2, the message, and CRLF. The name tag2 says nothing about its role next to the field tag. It is the tag the caller passes in, so I'll call it callerTag in both methods. Only the parameter names change. The output format, charset and level mapping stay the same, and because these are parameters, callers need no edits.

The other renames do reach across classes. The abstract getScreenName in both analytics base activities has to match every override and call site. Tracking's startSession, logEvent, logError and endSession, FileHandle.getAbsolutePath, and the trackEvent calls all have to move together. A clean compile is the main check. A test that pins the exact text of a written log line would be useful too.